The Crystal view-model class is hard to read because its LiveData fields and overrides are declared with one-letter aliases: `x` for MediatorLiveData, `z` for MutableLiveData, plus an `n0` alias for ViewModel. The real names are imported alongside them, so the same type shows up under two names, sometimes on one line. Reviewers have to keep translating. Every declaration should use the real class name, with no aliases left, and nothing should change in behaviour or public signatures. This matches the readability cleanup going on in neighbouring data-source and observer code.

The class imports LiveData, MediatorLiveData, MutableLiveData and ViewModel under their own names. It also imports MediatorLiveData as `x`, MutableLiveData as `z` and ViewModel as `n0`. The field declarations mostly use the aliases. crystalItemsLiveData, dataMediatorLiveData and scrollStateMediatorLiveData are typed and built as `x`. eventLiveData, flagEventLiveData, toggleLiveData, buttonDataLiveData and many others use `z`. Some lines mix both forms: openAppRatingEvent, isExplorerShown and isExplorerActive are declared as `z<...>` but initialised with `MutableLiveData()`. Getters such as offersPendingLiveData and bottomSheetStateLiveData are typed `z<...>` and return a cast to `MutableLiveData<...>`. Since an alias import is only another name for the same class, all of this compiles to the same types. It just reads like two different types.

The cause is nothing more than the duplicate import lines. The fix is to drop the three alias imports and write MediatorLiveData and MutableLiveData wherever `x` and `z` appear. That covers property types, constructor calls, generic-argument constructor calls like `z<ButtonData?>()`, and function return types such as getVisibilityLiveData3, getLocationLiveData and getSnippetVisibilityLiveData. I could add a typealias or switch to the narrower LiveData type on the overrides. A typealias would keep the indirection I want to remove. Narrowing the types would change what callers and the implemented interface see, so it goes beyond a rename. I'll keep every type exactly as it resolves today.

Overrides need care. peekHeightLiveData, offersPendingLiveData, bottomSheetStateLiveData, apiResponseLiveData, scrollStateLiveData, stickyLiveData, loaderLiveData2, peekHeightLiveData2 and getLocationLiveData all override interface members. Their declared types stay the same classes, so the override contracts still match. I'll leave the `@get:JvmName("locationLiveDataValue")` annotation on the lateinit locationLiveData untouched, because it decides the JVM getter name, and keeping it avoids a clash with getLocationLiveData.

The `n0` alias is the one I can't just substitute mechanically. I need to search the file for any remaining `n0` use, such as a supertype or a cast, and change it to ViewModel before I delete the import. Otherwise the file won't compile. The same goes for any stray `x` or `z` used as a type anywhere in the file beyond the spots I already know about. Local variables or lambda parameters that happen to be named `x` or `z` are unaffected, because Kotlin resolves those as values, not types. I still want to read each hit rather than blindly replace text.

Other files get the same treatment at the same time. CrystalDataSource's getDataLiveData is probably implemented by something that returns one of these fields. It currently returns an aliased `z<*>`, and that return type should become `MutableLiveData<*>`. That keeps implementers and this class in agreement by name as well as by type. Other call sites that reference these properties need no change, since the types are identical.

For verification, the main check is that the module compiles with no unresolved references and no override mismatches. The public and JVM signatures of the class, including the `locationLiveDataValue` getter name, should stay as they are. Any existing view-model tests that observe these LiveData fields should pass unchanged. A quick grep for `as x`, `as z` and `as n0` across the changed files would confirm no aliases remain.